Several fragments have local variables and parameters whose names misdescribe what they hold. One example is a GridLayoutManager named as if it were a linear layout manager. The misleading names confuse anyone reading or extending the paging and loading code. The names should say what each value actually is, and behaviour should not change.

In AlbumSearchFragment the grid manager is built with a column count from CalculationUtils.calculateNoOfColumns, yet it is called linearLayoutManager. It is passed both to setLayoutManager and to the EndlessRecyclerViewScrollListener. A reader could easily think the list is linear, or that the scroll listener gets a different manager from the one the RecyclerView uses. I will call it layoutManager, which matches its type and says nothing false about how it lays items out. It is a plain local rename, so both places that use it must be updated together, and nothing outside the method refers to it.

AlbumSectionFragment has the same pattern and gets the same rename. Other fragments have the same kind of problem. I will rename a song object called userJson, a JsonObjectRequest called jsonArrayReq, a URL parameter called domainName, and a click counter and page number both called offset. There is no logic change, so the only checks needed are that the code compiles and that paging still starts from the same layout manager the RecyclerView holds.